Opening the dashboard reconnects to OpenFire because of the XMPP login helper. It currently decides that by asking whether the connection is up and comparing against a connected-user field. That state is wrong. The decision should rest on whether the user is actually logged in and on which user that is, so an open but unauthenticated connection does not skip the reconnect.

The dashboard fragment starts an OpenFire connect when MainActivity's xmppLogin exists and either xmppLogin.isConnected() is false or the current installation's XMPP user differs from xmppLogin.connectedUser. A successful connect ends in onOpenFireConnected, and a failure shows the exception message. Being connected is not the same as being logged in. A socket can be up before, or without, authentication, so the check can wrongly conclude there is nothing to do. I want the condition to use isLoggedIn() and compare against xmppLogin.userId instead.

The helper's API appears to be changing alongside other renames in the project. I need to confirm that isLoggedIn and userId exist and that userId holds the plain user string that getXmppUser().getUser() returns. Other callers of isConnected or connectedUser probably need the same treatment, and that still needs a look. Tests should pin down three cases: connected but not logged in triggers the connect, logged in as a different user triggers it, and logged in as the same user skips it.